The station activities and handlers are full of magic numbers in Android API calls. They compare the touch action against 0 and pass a literal 0 as the mode to getSharedPreferences. The code works, but nothing says what the numbers mean, and the dispatchTouchEvent comment has to explain "Action 0 is ACTION_DOWN". Replace these literals with the framework's named constants so the intent is clear, with no change in behaviour.

In TrainStationSelectView, dispatchTouchEvent checks `ev.getAction() == 0`, and a comment explains that 0 means ACTION_DOWN. onRestart and the store-local-data path both open the "stationRestore" preferences with mode 0. The same literal 0 appears where StationView, StationSelectHandler, StationInfoCacheThread and StationListHandler open "stationRestore" or "stationNew". MotionEvent.ACTION_DOWN is 0 and Context.MODE_PRIVATE is 0, so swapping in the names changes no behaviour. The code just reads as what it means, and the explanatory "Action 0" sentence in the comment can go, keeping only the rule about focus and edges.

I keep the comparison as getAction() rather than moving to getActionMasked(). That would not change behaviour for multi-touch pointer-down events, and this cleanup does not need it. StationView is an Activity, so there I can write Activity.MODE_PRIVATE, which is inherited and needs no import. The handler and thread classes need an android.content.Context import for Context.MODE_PRIVATE. TrainStationSelectView probably needs that import too, which I still need to confirm. Other files in the project probably use the same literal and should be swept the same way. No new test is really needed, since the constants match the old values. An existing check could still confirm that tapping outside a focused EditText hides the keyboard, and that the saved stationType still comes back in onRestart.